The Hive Connect test checks which warnings are listed but not what the status banner says when warnings exist. I want it to also check that the banner reads the system-warnings text and shows the warning icon. Then a regression in the non-empty case, where the code only sets the empty state, gets caught.

In HiveConnectFragment, the code that fills the warning list only sets the status text and image when the list is empty. It then shows "everything running fine" with the checkmark. When warnings exist, it leaves whatever the layout provides. The test that loads three warnings compares only the list rows. So nothing pins down that the banner then shows the systemWarnings string and the warning drawable. If someone changes the layout default, or the fragment starts setting the banner in that branch, the test would stay green either way.

I'll assert the text of hiveConnect_warningState_textView against activity.getString(R.string.systemWarnings), so it doesn't depend on the locale. For the image I'll cast hiveConnect_warningState_imageView to ImageView and use Robolectric's shadowOf on its drawable. Comparing getCreatedFromResId with R.drawable.warning identifies the resource without comparing bitmaps. Both checks go right after the list check, before the request part of the test. The test needs imports for ImageView and shadowOf.